The haptic click in the Basic activity checks the API level against the bare number 29. That magic number hides which Android release the vibration branch depends on. The check should name the Android 10 (Q) version so readers and lint see the intent plainly, with no change in behaviour.

Right now the vibration path, once it knows the vibrator exists and has a vibrator, compares Build.VERSION.SDK_INT against the literal 29. It then picks VibrationHelper.clickEffect() on newer devices and falls back to a 50 ms one-shot at DEFAULT_AMPLITUDE otherwise. The number is correct, but a reader has to know that 29 means Q. Build.VERSION_CODES.Q is the named constant for that level and compiles to the same value, so swapping it in leaves the branch taken on every device exactly as before. I'm not adding a helper or wrapping the check in a method, because the comment above it already explains the split and a plain named constant is enough.

The other files in this change probably apply the same cleanup to similar SDK checks, and I still need to look at them. There is no new edge case, since the boundary stays at 29 inclusive. A test would only need to confirm that API 29 still takes the click-effect branch and API 28 still takes the one-shot.